The two multi-select listeners for message lists have confusing names. The one-to-one chat uses `MessageSelectionListener` and the group chat uses `MessageSelectionCallback`. Neither name says which screen it belongs to, and the mismatched suffixes hide that both play the same role. Rename both so each name shows its chat type and they follow one pattern.

Right now `MessagingActivity` puts its message list into CHOICE_MODE_MULTIPLE_MODAL and hands it a `MessageSelectionListener`. `GroupMessagingActivity` does the same with a `MessageSelectionCallback`. Both classes implement `AbsListView.MultiChoiceModeListener`, and each takes its own activity type in the constructor. Otherwise only the names differ. "Message" alone doesn't say whether a class is for chat or group, and "Callback" against "Listener" suggests a difference that doesn't exist.

I'm going with `ChatMessageSelectionListener` and `GroupMessageSelectionListener`. Using the Listener suffix matches the interface and the other listener classes these activities import. I'm not merging the two into one class: each is tied to its own activity type, so that would be a behavioural refactor rather than a rename. Each class file moves to its new name. The class declaration, constructor, import and instantiation site all need updating. Any other references, such as in manifests or tests, probably still need a check. A compile is the real test here, plus a quick check that long-press multi-select still works on both screens.